The code still logs through the old `Logger2` class in `com.cydalin.common.log`, while the logging facade is moving to `SpLogger`. VideoFlipFragment and other callers should switch to the new logger, so that all log output goes through one entry point with the same tags, levels and messages as before.

VideoFlipFragment imports `com.cydalin.common.log.Logger2` and makes two calls through it. `getFlipStatus` logs the record mode at debug level under the tag "VideoFlipSelectFragment". The `reqFlip` callback logs whether the flip succeeded at verbose level. The same `Logger2` usage runs through other classes such as OutletDevice, CommandQueue, LogManagerImpl and the user presenters. So this is a project-wide rename of the logger, not a local fix. I swap the import and change each call to the `SpLogger` method of the same name, keeping the level, tag and message text unchanged. Nothing in the flip logic or its branching changes.

I am assuming `SpLogger` offers the same static `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError` methods with (tag, message) signatures. I still need to check that before relying on it. I also need to search the whole project for any remaining `Logger2` imports, since a leftover reference would stop the build if the old class goes away. No behaviour test is needed; a successful compile and a scan showing no `Logger2` references are enough.